The document box journeys keep their own copy of the login-to-main-menu steps. It launches to login, passes the permission screen, types the credentials, waits for the next screen, and handles the PIN setup screen and its OK dialog when that appears. The shared journeys already cover logging into the main menu, so the two copies can drift: a fix made in one place will not reach the other. I want the document box tests to log in the same way every other suite does. Their one extra need stays in place: anything the menu started on its own, such as the user guide, is set aside before a test begins.

Today loginToMainMenu in DataBoxJourneys walks the whole login itself. It calls Journeys.launchToLogin and Journeys.passPermissionScreen, types "user1"/"pass1", and idles up to 15000 ms until the login activity has started something. If that next activity is LockScreenKeypadSettingActivity, it sets PIN "1111", waits for a fresh showing dialog that has an R.id.ok view, presses OK and moves on to MainMenuActivity. Otherwise it goes straight from login to the menu. Either way the result passes through drained(), which handles the activities the menu opened by itself. The javadoc explains the copy as needing "one step more" for the permission screen, but Journeys.passPermissionScreen is a shared helper, so the shared flow probably handles that step already.

The simplest fix is to delegate: return drained(Journeys.loginToMainMenu()). The only behaviour that really belongs to this suite is drained(), so that is all I keep. I am not going to move the PIN branching into a smaller shared helper, because a complete shared entry point already exists. Before I rely on it, I still need to check that Journeys.loginToMainMenu covers the permission screen, the optional PIN screen and its dialog, and uses the same credentials and wait limits. Otherwise document box tests could hang or land on the wrong screen. It also has to return the MainMenuActivity instance that drained expects.

Once the body is gone, several imports are unused: Dialog, ShadowDialog, LockScreenKeypadSettingActivity and LoginActivity. I remove them. Intent and shadowOf may still be used elsewhere in the file, so I leave those alone. The javadoc should now say that this method wraps the shared login and only sets aside what the menu started on its own, such as the user guide. To test it, I run the existing document box tests through this entry point. They should reach a drained main menu on both the first-login path with PIN setup and the path without it.